Calls on the store goods list's refresh layout go through single-letter methods whose meaning is unclear. Nobody can tell at a glance which gesture is disabled, which listener is registered, or when the "no more data" state is set. The same problem shows up in several other screens. The calls should read as what they do, and paging and refresh behaviour must not change.

Today, HomeStoreAllGoodsFragment calls refreshLayout.k(false) to turn off pull-to-refresh. It registers onRefresh and onLoadMore through c and b. In onFinish, which runs after both success and failure, it calls h to close the header or footer. It calls a(true) once page >= pageBean.getLast_page() to mark that there is no more data. These letters give a reader nothing to go on. I plan to swap each call one-for-one for the layout's descriptive method: setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, closeHeaderOrFooter and setNoMoreData. I am not adding wrapper helpers or reshaping the flow, so behaviour stays identical. The order also stays as it is: page is set to 1 and loadGoods starts before the listeners are attached.

The same renaming applies in GoodsBuyConsultActivity, MySupplyActivity, SupplyInquiryFragment and probably others. Adapter calls such as s(), d() and X() become getData(), addChildClickViewIds() and setOnItemChildClickListener(). I need to confirm each mapping against the library rather than guess. Some of those files use the same letter across different objects, so every pairing needs checking there too. A test should confirm several things: pull-to-refresh stays disabled, the load-more indicator closes after a failed request, load-more stops at the last page, and child click ids still dispatch.